This class-group student list screen no longer builds against the current framework and base libraries. The base fragment hooks, menu item bean, cache request type, share service and its content fields, dialog helpers, preference access, broadcast and handler utilities, and the image loader have all been renamed or moved, and other screens are already being updated. The screen should compile against the current APIs and behave exactly as it does today: same menu entries, same caching and loading flow, same share targets and text, same sort preference, and same broadcast when the class changes.

Today the fragment is written against names the libraries no longer provide. It overrides buildCacheQuery returning a CacheQuery, onPreProcess, and onCacheLoaded. It reaches the title bar host through getUIHelper. It builds MenuItem beans for the title menu, the invite dialog, the share sheet and the sort dialog. It opens sub-fragments with showFragment. It shares through ShareService, filling description, summary, shareUrl, targetUrl and siteName on ShareContent. It reads the sort type through PreferencesController.getIntValue, broadcasts through LocalBroadcastHelper, and posts the delayed load through UiThreadHelper. It loads the class icon through ImageFetcher.loadImage with an ImageLoadListener.

The cause is a rename across the framework rather than a behaviour change. The sibling screens being migrated at the same time show the new vocabulary: ShareMenuItem and DataRequest in the fragment bean package, ShareService2 in com.cyvorio.base.service.share, BaseApp under com.cyvorio.wb.framework.utils, HandlerUtils and ReceiverUtil in the framework utils, DialogHelper2 in modules.common, PreferenceUtils in base.util, and ImageLoader in com.cyvorio.base.image. I follow that vocabulary so this screen matches the others and does not keep its own adapter layer. A local shim that maps old names to new ones would compile, but it would leave two spellings of every concept in the codebase.

Most of the work is mechanical. The one-for-one renames are getCacheRequest, onPreAction, onGetCache, getUIFragmentHelper, navigateTo, onMenuItemClick taking a ShareMenuItem, shareToQZone, PreferenceUtils.getInt, ReceiverUtil.sendBroadcast, HandlerUtils.postDelayed, and ImageLoader.displayImage with DefaultImageOptions. I keep @Override on every lifecycle hook, because an unannotated method with a stale name would compile but never be called, and the cache or loading UI would go quiet without any error.

ShareContent needs more care. The new class has fewer fields. description and summary both become text, and shareUrl and targetUrl both become url. siteName becomes site, while title, siteUrl and imageUrl keep their names. The two text writes use the same sentence, and the two url writes use the same ApiUrls.getShareUrl(classInfo.groupNo), so the second write of each does nothing new. Nothing is lost, though the duplicates could be folded later. The share sheet's fourth argument keys ("QQ", "QQZone", "WX", "WXCircle") stay unchanged, since shareTo matches on them. Only the QZone service method name changes.

Several values must stay exactly as they are. Menu ids 0–2 in getMenuItems have to match the switch in onMenuItemClick. The sort dialog still uses the three-argument bean form and preselects sortType - 1. The preference key "stu_type_sort" and the SORT_LATEST_ACCURACY default are kept. The broadcast action "com.cyvorio.teacher_classgroupchange" still fires only when classChanged is set and an activity is attached. The delayed load still runs 300 ms after the header is filled. The service names "com.knownbox.wb_push" and "service_share" are untouched. I still need to check that ShareMenuItem has both the three- and four-argument constructors, that HandlerUtils.postDelayed takes an int delay, that ReceiverUtil.sendBroadcast has the same static shape, and that displayImage takes a placeholder resource plus DefaultImageOptions in that order.

A test should pin down the following. The title menu yields ids 0, 1 and 2 and routes them to manage, invite and add. Each share key reaches the matching ShareService2 method with text, url, title, site, siteUrl and imageUrl filled. The cache hook fires and fills the list only for a non-empty cached result. Removing the last student shows the "还没有学生加入" empty state. Leaving the screen after a removal sends the class-change broadcast exactly once.